The shared action class is named `d`, with fields `e` and `f`. At every call site this tells a reader nothing, for example `d(21, viewModel)()`. It should have a descriptive name, and its fields should say they hold the action kind and the captured target. Behaviour must not change.

Right now `d` is a zero-argument function that holds an integer `e` and an object `f`. Its `invoke` copies `f` into a local named `target`, switches on `e`, and casts the target to whatever type that branch expects. Call sites all over the app use it: retry buttons, cancel in device swap, the token manager's lazy preferences, a catalogue test and a remembered progress value. None of them shows what it does. I'm renaming the class to `TargetActionLambda` and the fields to `kind` and `target`. Once the field is called `target`, the local copy in `invoke` is redundant, so the `when` can read the fields directly. Both fields stay `@JvmField`, so field access keeps the same shape.

Because the class is renamed, every import of `androidx.compose.animation.core.d` and every constructor call has to be updated, including the fully qualified use in the DeviceSwapScreen lambda. Other classes are getting names in the same pass: `t` becomes `ClickActionLambda` and `a_2` becomes `BarcodeAnalyzer`. The KDoc needs to refer to `kind` and `target` instead. Each branch keeps its kind number and its cast, so an existing test that runs a kind, like the catalogue retry test, should pass unchanged. That test would show whether the behaviour is the same after the rename.